When a user taps a push notification, the app opens on its normal start screen. It ignores which notification was tapped. The app should go straight to the screen for that notification, both on a cold start and when it is already running. A tapped notification that lands on the home screen looks broken.

Right now MainActivity.onCreate sets the Compose content and starts push registration, and nothing else. The extras that QuavetecMessagingService probably puts on the launch intent are never read. onNewIntent is not overridden either, so a tap while the activity is alive does nothing useful. I'll read "quavetec_open_notification_id" from the intent in onCreate and in onNewIntent. When the id is positive, I'll publish a NotificationNavigationRequest into ScreenFlowDefaults.factoryState, which the root navigator probably observes. I use that existing state instead of building a separate channel. The request carries an elapsedRealtimeNanos stamp, so two taps on the same notification still count as distinct. Missing string extras become empty strings instead of null.

An id of zero or less means a normal launch and must leave navigation alone. The request type and the root's handling of it still need adding elsewhere. The test should launch with id 7 and action type "title", then assert that the rendered tree contains NotificationActionScreen.